In the alarm output popup, if loading the channel list or submitting a change fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should show the same "operation failed" toast the popup already uses.

The popup makes two requests. The one that loads channels feeds its result to adapter.setChannels. The other toasts R.string.operation_succeeded or R.string.operation_failed depending on result.success. Both callbacks have empty onError(e: BusinessException) bodies, so a network or business error leaves the list empty or the tap apparently ignored. This is worst on the second call: a response with success false gives feedback, but an exception gives none.

The simplest consistent fix is to call baseUi.toast(R.string.operation_failed) in both onError handlers. That reuses the existing string and toast helper and adds no new resource. I could show e's message, but that text is probably not user-facing or localized, so the generic string fits better. A test should simulate a BusinessException for each call and check that the failure toast appears. On the success path, the adapter update and the success or failure toast stay as they are.